When picking the opening-bank city on the business commercial info screen, the province and city codes saved with the choice can be wrong. They are found by matching names, so two provinces or two cities with the same name can give the wrong code, and which one wins is not predictable. A city named like a province can also overwrite the province code. Loading the area data a second time also duplicates every entry in the picker. The saved codes must match the exact province and city chosen, and the picker must show each area only once.

Right now, when the picker for the "opening_bank_city" item returns, the code sets the province and city names from options1Items and options2Items. It then walks cityCodeMap and copies out any key whose value equals the chosen province name or the chosen city name. Province and city codes sit in the same map, and it is a HashMap, so the last match in iteration order wins and that order is unspecified. A duplicate name, or a city whose name equals a province name, can store a code from the wrong place. Separately, initJsonData only appends to options1Items, options2Items, options3Items and cityCodeMap. Any second call, for example from the area request's success path after the lists already hold data, probably leaves every province listed twice.

The picker already gives me indexes, and options1Items holds the real InfoNewAreaBean.DataBean objects. So I can take getProvince_code() straight from options1Items.get(options1), and the city code from getChild().get(option2).getCity_code(). That is exact and needs no reverse lookup. I could keep the map and split it into separate province and city maps, but that still keys on names and still breaks on duplicates. Indexing the source data avoids that problem altogether. I leave cityCodeMap in place because other code may still use it. It needs a check before I touch it further.

For edge cases, I guard the city lookup with a null check on getChild() and with option2 < getChild().size(). A province with no children then leaves the city code unchanged instead of crashing. This indexing is only correct if options2Items is built from getChild() in the same order, which it is in initJsonData's loop. In initJsonData I clear all four collections inside the non-empty check, so a null or empty response leaves the existing data alone. The comments about appending need rewording to match.

The same name-matching and append-only pattern appears in the sibling fragments: CommercialInfoFragment, BankAccountInfoFragment, PersonalInfoFragment, BusinessPersonalInfoFragment and WalletBankAccountInfoFragment. They should get the same treatment. A test should check three things. First, picking a city whose name also exists in another province stores that province's own codes. Second, calling initJsonData twice gives lists the same size as one call. Third, a province with no children does not throw.